When the app under test sends an intent that belongs to another app, such as an installer, dialer or gallery, the test harness fails because nothing in the app resolves it. The harness should keep the app on its current screen and let tests check which external intents were sent, and in what order.

Today AppRun drains started activities and takes the target from the intent's component. If there is none, it asks the package manager through resolveActivity. For an intent meant for another app nothing resolves, so target is null and target.getClassName() throws. The whole run dies on something a real phone would simply hand to another app. In that case the right behaviour is to leave current alone. The app stays on its screen, the same as on a device once the other app returns.

I will record such intents in a public list on AppRun, kept in the order they are sent. Then I skip them and carry on with any later intents in the queue. I do not want to build a fake activity, because there is no class to build. I also do not want to drop the intent silently, because tests need to assert that, for example, the install intent was actually fired. A test should start an ACTION_VIEW or ACTION_DIAL intent that no activity handles. It should check that current stays the same and that the intent appears in the list.